Using the artisan knife on a block listed in the knife registry drops the mapped item correctly at first, but once a player picks that drop up, later uses on the same block drop an empty or short stack. Every cut should yield the full configured item, every time.

When the clicked block state is a key in WOTWRegistries.knifeBlocks, the code passes the value straight to Block.func_180635_a, so the spawned item entity holds the very same ItemStack object that lives in the registry. Picking up or merging that entity shrinks its stack, which shrinks the registry entry as well. After that, every later drop for that block state comes from the already-drained stack. The registry is meant to be read-only configuration, but right now it gets changed during normal play.

The fix is to hand the spawn call a fresh copy on every use, through func_77946_l, which I take to be the stack copy method. That leaves the shared entry alone whatever happens to the dropped entity. Copying once when the registry is loaded would not help, because all drops would still share that one object. Mapped stacks with a count above one matter most here, since partial pickups drain them step by step. Other code that reads knifeBlocks values and hands them out probably has the same problem and still needs a look. A test should use the knife on the same state twice with a pickup in between and check that both drops have the full item and count, and that the registry entry is unchanged.